The user-entity actions dialog does not build against the current view and dataflow APIs. Its vertical list's layout manager is constructed without a Context, and its list view is wired to the reasons flow through an outdated call. Bring the dialog in line with the APIs other screens now use, so it compiles and shows the reasons list as before.

Today the dialog creates a RecyclerView, gives it a LinearLayoutManager built from only the orientation value 1 and the reverse flag, and fills it with a FieldRecyclerAdapter created from the reasons. It then adds the recycler to listView and calls bind(reasons) on the list view's attribute. The same kind of updates are being made elsewhere, in VisibilityFilter and UserListView: the two-argument LinearLayoutManager call gets the context as its first argument, and bind on a list attribute becomes setSource. Those look like a shared API migration, so this file needs the same edits to stay consistent and compile.

I keep the context already in scope and pass it as the first argument, leaving orientation and reverse untouched so the layout stays vertical and not reversed. setSource should take the same reasons observable, so the list view still follows the flow that feeds the adapter. I leave the order of setView and show alone. The check is that the dialog opens with each reason rendered and that the list updates when reasons emits.